The Animation accessors for a frame's parts are misnamed. `currentTicks()` and `getSequenceTicks()` actually return the number of sub-parts in a frame. `getTicks()` and `lookupTicks()` actually return a part's attribute: box type, x, y, width or height. Every collision and hit-box loop reads as if it iterates over time, which is misleading. The accessors should be named for what they return, with no change in behaviour.

Today `currentTicks()` forwards to `getSequenceTicks(sequence, frameIndex)`, which returns `sprite.getSubPartCount`. `getTicks(part, attr)` forwards to `lookupTicks`, which returns `sprite.getPartAttr`. Nothing here involves ticks. In MonsterBrain, `updateShoot` loops over the current frame's parts and starts a shake when attribute 1 is 1 or 2. The hit test takes the first part whose attribute 1 matches the requested type and offsets its box by attributes 2 to 5. Both read as if they loop over time. The same pattern appears in the tile map collision loop, the NpcController attack loops, and enemy setup and body-box accumulation. I rename the four Animation methods to `partCount`, `framePartCount`, `partAttr` and `framePartAttr`. The current-frame forms keep delegating to the explicit-frame forms exactly as they do now.

Because the methods are public, every caller has to move at the same time. That covers MonsterBrain and the other classes that use them, and I need to search the project for any remaining uses of the old names before calling it done. Keeping the old names as deprecated aliases would leave the confusion in place, so I drop them. Nothing else should change: loop bounds, type comparisons, the early return for type 0 while preparing, and the way offsets are added. A test should check that the hit test and `updateShoot` give the same results on a sprite with known part boxes. That includes a frame with zero parts and a frame with several boxes of the same type, where only the first counts.